The downloads list adapter overrides RecyclerView's bind method with its view holder parameter named `hold`, while the supertype names it `holder`. The Kotlin compiler warns about this mismatch, and the odd name makes the long binding body harder to read and search. I want the override's parameter named the way the supertype names it, so the warning goes away and the code reads like every other adapter. Nothing on screen should change: titles, icons, progress text, status labels, colours and buttons must render exactly as they do now.

Right now onBindViewHolder in DownloadsAdapter takes its view holder as `hold`, casts it to DownloadViewHolder, and then uses it throughout a long body. That body reloads the title and icon only when the title view's tag differs from the download's id. It picks an icon or a Glide load by download type, builds the size and progress text, and then walks a chain of status strings to set the label text, colour, progress bar and the two option buttons. Every one of those dozens of accesses goes through `hold.binding`.

The problem is the name, not the behaviour. RecyclerView.Adapter declares this parameter as `holder`. Kotlin flags an override whose parameter names differ from the overridden declaration, because a named-argument call would resolve differently depending on the static type it is made through. It is also just an unusual name that makes the method harder to scan next to other adapters. The same warning cleanup applies elsewhere: DownloadableAdapter's view holder casts the results of findViewById<View> to concrete view types, and those casts are redundant because the type can be inferred from the property being assigned. So that file gets the cast-free form at the same time.

The fix is a plain rename of the parameter to `holder` and of every use in the body. I considered smaller alternatives the code invites, such as binding a local `val b = hold.binding` or pulling each status branch into a helper. Either would touch more logic than the warning requires and make it harder to confirm that nothing else moved. Keeping the body as it is, with a name swap only, means each line keeps its meaning and is easy to check. The in-place `holder as DownloadViewHolder` cast still smart-casts the parameter for the rest of the function, just as it did under the old name. The surrounding comments describe the logic rather than the identifier, so they need no edits.

The edge cases I care about are the ones where a rename could silently change meaning. A local or property named `holder` already in scope would get shadowed, so I should check that the class has nothing by that name that the body relied on. The Glide `.with(...)` call on the image branch has to keep targeting the nav icon view, and the video branches' `.into(...)` calls have to keep loading into the same view. I also need to miss no occurrence, or the file will not compile. A compile failure is at least loud. Named-argument callers of this override are unlikely, but I should still search for `hold =` across the project in case anything called it that way.

Nothing else in the file has to change with it. onCreateViewHolder, the downloads list, the item click listener and the colour fields stay as they are. Existing quirks, such as a type outside the listed ones setting no icon, are outside the scope of a rename. I am not altering them here.

For verification, the compiler warning about the differing parameter name should be gone, and the build should have no new warnings from the findViewById changes. Any binding test should pass unchanged. If I add one, it should bind a completed, a failed and an in-progress download and check the status text, the progress visibility and the option icons. It should also rebind the same id to confirm the title is not reloaded.